The active coverage screens still import `Resource` and `Status` from the old `utils` package. The API layer now uses a single `Resource` class in `objects`, with `Status` nested inside it. These screens should compile against that shared type so they can handle the same statuses and error information as the rest of the app.

This fragment, like its sibling active-coverage list fragment, observes view-model data through `bn.com.dotroot.insuransislamtaib.utils.Resource` and a top-level `utils.Status`. The new API layer is built around `objects.Resource`. That class declares `Status` as a nested enum, which now includes `EMPTY`, and carries an `errorCode` that defaults to 0 through the three-argument constructor. If the screens keep the old types, the Resource values coming from the repository would not match what the screens expect. The simplest fix is to import `objects.Resource` and `objects.Resource.Status`. Then the existing `Status.SUCCESS`-style references keep resolving, and the body barely changes.

I could write an adapter that maps the new class onto the old `utils` types. That would keep two parallel types alive, so I'm not doing it. One thing still needs a check: if this fragment switches over `Status`, `EMPTY` may now reach it and fall through silently, so it probably deserves an explicit branch. Whether the `utils` versions can be deleted depends on remaining callers and still needs a look. A test should confirm that each status, including `EMPTY`, produces the expected UI state.